The game platform, the game page and the station list screens each carry their own copy of the same web-view page-loading behaviour. That behaviour keeps link clicks in the same view, shows the loading dialog while a page loads, lets images through once the page has loaded, and shows the reload panel when a load fails. Because there are three copies, any fix to one has to be repeated by hand in the others, and the copies can drift apart. This behaviour should live in one place so all three screens stay identical.

Today the station list screen's GameWebViewClient extends WebViewClient directly and holds its own WebSettings. It keeps links in the view by calling view.loadUrl and returning true. On page start it shows activity.loadingDialog unless the activity is finishing or the dialog is already showing. On page finish it unblocks network images and dismisses the dialog. On error it hides the web view, shows activity.reloadLayout and dismisses the dialog. The game package's GameWebViewClient and InfoWebViewClient contain the same code line for line.

I am putting this logic into one public abstract base class in the game package, PageWebViewClient. Its constructor takes the Activity and the WebSettings. It exposes two abstract accessors, loadingDialog() and reloadLayout(). The base class is public because this station client lives in the cdstation package. The accessors read the activity's fields at callback time, so the behaviour stays as it is now even if those fields are assigned after the client is built. The station tabs have a different, fragment-based variant that uses a visibility check and a loaded flag. I am keeping that as a separate TabWebViewClient rather than forcing it into this base class, because its conditions really are different.

Here, only the activity field and the constructor are left, the constructor calling super(activity, settings), plus two overrides that return activity.loadingDialog and activity.reloadLayout. Those fields need to stay visible to the package, which they probably already are. A test should check four things: links are kept in the view, the dialog is not shown while the activity is finishing, images are unblocked on finish, and a failed load hides the web view and shows the reload panel.